Coroutine bodies across the player, profile, sync, celebration and auth code rethrow a failed resume result through a helper on the UI support class. That helper isn't even called the same way everywhere. Failed-result handling should go through the standard Kotlin runtime check, so coroutine code stops depending on a UI class for it.

Right now `SubtitleClearOnExpiry.invokeSuspend` starts by passing its resume object to `UiSupport.throwOnFailure`. Most other suspend lambdas call `UiSupport.throwIfFailure` for the same job. The point of that first line is to rethrow when the resumed value is a failed result, before the body reads `$active` or `$sessionState`. Tying a coroutine to `app.ui.UiSupport` for this is an odd dependency, and it is inconsistent across files.

I'm replacing the call with `kotlin.ResultKt.throwOnFailure` and dropping the `UiSupport` import. I use the fully qualified name rather than adding an import, which matches the other files. Whether the helper should stay on `UiSupport` for any remaining callers still needs a look. The rest of the body, including the unboxing of `$active`, stays as it is. A test should resume this lambda with a failure result and expect that exception rethrown before any state is read. A success result should run the body normally.